The hand-automation logic uses bare numbers to say who controls a hand: 0 means the user plays it, and 3 means the computer does. These values appear in the per-playing-option automation choice, in the check that appends HCP to the vulnerability text while bidding, and in the card face-up/face-down decisions. Readers have to guess what each number means, and the comments repeat the raw values. I want every one of these places to use the named automation values already meant for this purpose, so the intent is readable. Behaviour must not change for any playing option.

The automation method in HandViewCtl picks an automation value from the playing option. In the networked branch, a declaring-side N or S hand returns 0 while playing. This happens unless it is networked with setting 1, and the check is keyed on mOrientation, not dir. PLAY_AGAINST_COMPUTER gives 0 to declaring-side N/S hands while playing. Otherwise it gives 0 to orientation 2 and 3 to everything else. PLAY_ONE_AT_A_TIME defaults to 3 and drops to 0 for the hand whose turn it is, during either bidding or play. The HCP suffix in the vulnerability text is gated on mAutomation == 0. In CardView, face-up decisions compare mAutomation against 0, including the partner check in faceUpForTwoApart.

I plan to replace each 0 that means "user controls this hand" with C.ME and each 3 that means "computer runs it" with C.ROBOT. This only works if those constants already hold exactly 0 and 3, and I need to confirm that in C before relying on it. The stray value 1 compared against C.Prefs.automation in the networked branch has its own meaning, and I leave it alone. The literals 2 and 0 compared against mOrientation are directions, not automation values, so they must stay as they are. I also update the comments so they speak of ME and ROBOT instead of the numbers.

Other comparisons against mAutomation elsewhere probably need the same treatment. I switch the ones in CardView too, and anything else still needs a search. A test should pin down that, for each playing option, the computed automation is unchanged for every orientation in both bidding and playing states. It should also check that the HCP text and card visibility are unchanged for user-controlled and robot hands.